The click listener for child devices is cluttered with static-analysis noise: a cast to BaseChildsDevice that the list's type already guarantees, and a throwaway local byte used only once. The cleanup should leave behaviour unchanged so the code reads more plainly and warnings go quiet.

In MyChildsClickListener, the code gets the JadeWifiDevice at position and then casts the element from getChildsDeviceList().get(childAt) to BaseChildsDevice. Probably the list's generic element type is already BaseChildsDevice. ChildsDeciceActivity takes its element from the same call with the same cast, which does not settle that, so I still need to check the declaration. If it holds, the cast is redundant and I can drop it. Further down, the listener builds a binary string with the top bit cleared, converts it into a local byte i, and then stores i in inform[49]. I can fold that local into the assignment, keeping the (byte) cast, since binaryToAlgorism probably returns an int.

None of this should change behaviour. inform is still the array that getInform returned, not a copy, and the same byte value goes to index 49. The other files get the same kind of tidying: redundant casts, dead locals, an empty if, a stray semicolon. There is no new logic to test. A check that clearing the top bit still turns "10110011" into 0x33 at inform[49] would confirm that nothing shifted.